When a player spawns in a local or Bluetooth game, the client hands its account (achievements, XP boost) to the host for that life. The delayed UI task should confirm that the spawning player's own lobby is still the current session, so a stale task does nothing.

Today, on spawn in clientMode 1, the session posts a MainActivityTask with itself as the payload and the active game loop as the extra. The task launches only if the payload is the same object as gameClient.getCurrentGame() and the extra is still activity.activeGame. That check ties the handoff to a session object rather than to the player who spawned. The comment already says the task should check the player's lobby. I want the payload to be ourPlayer, with ourPlayer.lobby set to this session just before posting. The task then compares the number of that lobby with the current session's number instead of comparing references. For that, each GameSession gets an id taken from a static counter, and GameClient exposes the current one through a small lobby object.

Player needs a lobby field of type GameSession. That file changes too, and I still need to check it. I should also check whether getCurrentGame() can be null when the task runs, because currentId() would then fail. The counter is bumped in a field initializer without synchronization, which is probably fine if sessions are only created on one thread. A test should spawn, then replace the current session before the task runs, and check that nothing launches. A second test should check that it does launch when the player's session is still current and the game loop is unchanged.